The Robolectric test skullKingPlaysASound in BidGamesTest does not run against realistic rendering. Under the default legacy graphics, nine-patch backgrounds report no padding, so the layout the test exercises differs from a real device. The test should get real nine-patch padding so it reflects actual behaviour.

skullKingPlaysASound captures the DataSources handed to ShadowMediaPlayer through a media info provider, then checks that playing Skull King produces a sound. It runs under RobolectricTestRunner with default settings, which means legacy graphics. In that mode, nine-patch drawables yield no padding, so any view whose measurement or hit area depends on background padding is laid out differently than on a device. The sound path probably runs through a view whose layout depends on that padding, so the test is not checking what a user would actually see and tap.

I'd rather not change production layouts to dodge a test-environment limitation. Switching the whole class or the Robolectric config to native graphics would be broader than needed and could disturb the other tests in the class. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, importing the annotation, and adding a short comment explaining why. The assertions on the played data sources stay the same.